The Taobao shop web view screen reads its value from the TBK code event through a field called "words", but the value is a code. The logout helper is also named as if it handled WeChat, though it logs out of Taobao (Alibc). Both names mislead readers and should say what they do.

In TbShopWebViewAct, the event handler checks for a GetTbkCodeEvent whose act equals "TbShopWebViewAct" and passes getWords() to addPermit. The event class stores that payload in a field named words, which hides what it holds. I'm renaming the field, constructor parameter and getter in GetTbkCodeEvent to code and getCode(), and updating the call here to addPermit(getTbkCodeEvent.getCode()). Since the getter changes name, every other place that posts or reads this event probably needs the same update. I still need to search the project for callers of getWords.

The private method whcatLogout reads like a WeChat logout, but its body calls AlibcLogin.getInstance().logout. I'm renaming it to taobaoLogout and updating its callers in this class. Neither rename should change behavior. The check is that the project compiles and the permit flow still receives the same string.